When the main screen is opened through its intent and asked to start on the Campuspick tab, that tab is not the one shown. The bottom bar and the page should both land on the Campuspick tab, and a test should guard this.

MainActivity.createIntent takes a MainTabNavigator value, and Campuspick is one of those values. The campus-pick tests only cover the pages themselves, and nothing checks that the activity honours the requested tab. What needs pinning down is that both the bottomBar TabLayout's selected position and the ViewPager's current item follow that request. If only one of them is set, the bar and the page can probably disagree. The expected position for Campuspick is 4, which I take from the tab order. I still need to confirm that order in the navigator.

I'll add the test in CampusPickJobsTest instead of a general main-screen suite, because the behaviour belongs to the Campuspick entry point. The test logs in with startAndLogIn, launches the intent from that first activity, and asserts on both widgets separately so a failure shows which one is out of step. If the activity currently sets only one of them, the fix goes in the activity's intent handling. That code still needs a look.